CartFragment refers to its view binding through an import alias, FragmentCartBinding, while the real class is DetailBinding. That hides which generated binding the fragment inflates and confuses anyone searching for usages. The fragment should name its binding by its real class.

Right now CartFragment imports app.databinding.DetailBinding under the alias FragmentCartBinding. It uses that alias to declare the nullable binding field and to call inflate in onCreateView. The alias compiles fine. But a reader sees a FragmentCartBinding type that does not exist anywhere. Searching for DetailBinding finds only this fragment's import line. The comment on DetailBinding's fields even has to explain the alias. I want to drop the alias and use DetailBinding directly in the import, the field type and the inflate call.

I could rename the binding class itself, but a rename would ripple through every other user of DetailBinding. Removing the alias keeps the change small. Behaviour stays the same: the same layout is inflated and the same root is returned. The comment in DetailBinding that mentions "as FragmentCartBinding" should lose that wording. I still need to check whether other files alias DetailBinding the same way. There is nothing new to test beyond the fragment still compiling and inflating.